The in-game fade overlay conditions, including the one for the "nine" frame, bind the living entity to a pattern variable called `_livEnt2`. The numeric suffix is unclear and suggests there is some other variable it must be told apart from, which there is not. It also makes these conditions awkward to read and compare with one another. I want every fade overlay procedure to use one plain, consistent binding name. Each overlay must still appear in exactly the same portal stability tick windows as it does now, so the fade sequence players see is unchanged.

This procedure returns true when the entity is a `LivingEntity` that has the `PORTAL_STABILITY` effect and the effect's remaining duration falls in either of two windows. The first is above 60 and at most 62. The second is above 38 and at most 40. If the entity is not living or lacks the effect, each lookup falls back to 0, so the result is false. The comment's description of 61-62 or 39-40 ticks matches those bounds. The `_livEnt2` binding is introduced four separate times, once inside each conditional expression. Java allows that reuse because each binding stays local to its own `?:`. So the suffix has no purpose and only adds noise.

I am making a pure rename to `_livEnt`, and I am not restructuring anything. The repetition does suggest a different fix: read the duration into a local once and compare that value. That would be cleaner. But it is a larger, riskier edit across many near-identical procedures, and the goal here is only consistency. A rename keeps every comparison, bound and fallback exactly as it is.

The same rename applies to the sibling procedures for the ten, screen, six, two and five frames. The screen procedure's last clause has no 0 fallback. Instead it requires the effect to be present before checking for 2 or fewer ticks, and its binding gets renamed in the same way. The remaining fade procedures probably carry the same `_livEnt2` pattern and still need a look. A test should pin behaviour down at the boundaries. For this procedure that means durations of 60, 61, 62 and 63, and 38, 39, 40 and 41. It should also cover an entity without the effect and a non-living entity, both of which must give false.